The vehicle archive screen and the verification-particulars list copy the VIN or voucher code to the clipboard through a helper in the shared pririvel library. We want the app to use its own clipboard helper instead, so the feature stops depending on that library class while behaving the same for users.

Right now VehicleArchiveViewModel's click handler checks that vehicleArchive is non-null. Only then does it call ClipboardUtils.setClipeBoardContent with the activity and getVinNo(), and show the "已复制！" toast. VerifyParticularAdapter also calls ClipboardUtils.setClipeBoardContent with the voucher code from its throttled click listener, but with no null check, passing itemView.getContext(), and showing "已复制". The goal is to move these callers onto com.talrovo.zssq.common.util.ClipboardUtil. That helper needs to keep the same setClipeBoardContent(Context, String) signature so each call site only changes its import and class name. I'll keep the misspelled method name rather than rename it, which keeps the change narrow.

The null guard stays as it is, so nothing is copied and no toast appears before the record loads. I still need to confirm that ClipboardUtil exists with a matching static method. I also need to search for any other ClipboardUtils callers. A test should check that clicking after load puts the VIN on the clipboard and that clicking before load does nothing.